In PagosBeneficiarioController's delete handler, the parameter is spelled isPagoBeneficiario75, and its Javadoc uses the same spelling. Everywhere else the key is idPagoBeneficiario75, including the path variable. The name should match the path variable and the setter so the code reads consistently.

The delete method binds the path variable "idPagoBeneficiario75" to a Java parameter named isPagoBeneficiario75. It builds a probe PagosBeneficiario, passes that value to setIdPagoBeneficiario75, and calls pagosBeneficiarioService.remove. The Javadoc @param also says isPagoBeneficiario75. The "is" prefix looks like a typo for "id". It misleadingly suggests a boolean, and it doesn't match the path template, the setter, or the @param description ("clave primaria").

I'll rename the parameter to idPagoBeneficiario75 in the signature, in the setter call, and in the Javadoc. The @PathVariable annotation already carries the explicit name "idPagoBeneficiario75", so binding does not depend on the parameter name and the HTTP behaviour stays the same. Nothing outside this method refers to a local parameter name, so no other file needs touching. A test only needs to confirm that DELETE on /{id} still removes the record with that key and returns HTTP 200. No new test logic is needed for a pure rename.